The ticket's counters, such as the FX status time and the RFQ timer, should report the time that has passed at each tick, so the first tick must report one full second. Nothing checks this today, so an off-by-one-tick slip could go unnoticed.

The counters come from `Timer.addTimer`. It takes a callback that receives the counter, a running total and some data, plus an interval, and it returns a `Timer.Counter` that `Timer.removeTimer` stops. What matters for the ticket is the first total handed to the callback. If it were 0, or anything other than the interval, every displayed time would lag by a tick. I want a focused test on `Timer` itself rather than checking ticket labels, which would drag in UI timing and model setup.

The callback probably fires on another thread, so I collect totals in a `LinkedBlockingQueue`. I poll with a five-second timeout so that a timer that never fires fails the test instead of hanging it. I remove the counter in a finally block so it does not keep ticking into other tests. I assert only that the first value equals 1000 for a 1000 ms interval. Later ticks would add nothing but timing sensitivity.

One assumption needs a check before I rely on it: this exact equality only holds if the total accumulates the interval rather than measuring wall-clock time.